The road condition screen's code uses names that no longer match what it does, which makes it harder to read and maintain. The method that fetches the city board list is still named after "shangquan" (business districts). The request map is called Param, the JSON parser variable suggests "points", and the item-click callback uses the bare parameter names i and l. Please rename these so they describe the city board data and follow normal Java naming. This belongs to a wider naming cleanup across the activities. Behaviour, request parameters and parsing must not change at all.

Right now RoadConditionActivity's onCreate calls initView and then requestShangquanList. That method shows the loading indicator and builds a HashMap named Param containing only "city" set to CITY. It then sends the request through Requester using HttpRequestID.V1.CITYBOARD_LIST. In the listener, a JsonFriend typed to VehicleCityBoardListVO, but named jfPoints, parses retdata's "datalist" into listdata. The names are leftovers: the endpoint and the value object are both about city boards, while the method name and variable names point to something else. Param is also capitalised like a type, which is misleading in Java.

My plan is to rename requestShangquanList to requestCityBoardList, Param to params, and jfPoints to jfBoards. I will also give onItemClick its conventional parameter names, position and id, in place of i and l. The comment in initView that mentions the request method by name has to be updated too, or it will point at a method that no longer exists. I'm keeping the change to renames only. The same kind of cleanup is going into the other activities at the same time, such as HomeActivity's argument names and HighSpeedActivity's list name, so this file should match that scope and not also change structure.

Edge cases come down to keeping behaviour identical. The call order in onCreate stays the same, so CITY is still set before the request reads it. The request key stays the literal "city". listdata is still replaced, not appended, and a failed parse still falls through to the existing catch. onItemClick has an empty body, so renaming its parameters cannot change anything. requestShangquanList is private, so no other class can call it. Even so, it's probably worth a quick search for the old name in comments or reflection-style references.

There is no new behaviour to test. A check should confirm that opening the screen still sends one CITYBOARD_LIST request with city set to 长沙, and that a valid response still fills the list. A build is enough to confirm that every code reference was renamed, though not the comment in initView.